The payee list in the manage-payee screen no longer builds because the code that turns each response item into a `Payee` passes arguments under names the model does not accept. Payees should load again, each with its id, nickname, account, name and flags filled in.

Right now the data source loops over the response list and constructs a `Payee` for each item with named arguments `payeeNickName`, `accountNumber`, `isPaperCheckPayee` and `isRecurringPaymentPlanSetup`. Elsewhere `Payee` is used through `nickName`, `accountId` and `payeeName`, so the model's parameters are probably `nickName`, `accountId`, `paperCheckPayee` and `recurringPaymentPlanSetup`. The old names don't resolve, and that breaks the build. The source fields are already named that way (`it.nickName`, `it.accountId`, `it.paperCheckPayee`, `it.recurringPaymentPlanSetup`). I'll rename the arguments to match rather than add aliases to the model, since other callers already use the model's names.

The null handling stays as it is. A missing `payeeId`, nickname or account becomes an empty string, and a missing flag becomes false. `payeeName` is passed through with no default. A test should map a response item that has nulls and one that is fully populated, and check that every field lands in the matching `Payee` property. It should especially check that the nickname and account id don't get swapped.